When the order response's data decodes and decrypts but then fails to unpack, the order handling carries on with the still-encoded text and hands it to the JSON parser. Any failure in this step should show the user pay_unsafe, the same as a decoding or decryption failure.

In the order response handling, orderData starts as null and is assigned from PPUtils.getDeAesSign before DataUtils.unpack runs. If unpack throws, the catch only logs the exception. At that point orderData is already non-null, but orderDataStr still holds the encoded "orderdata" string from the response. The later code therefore treats the step as successful and passes encoded text to the JSON parser. The existing comment says a null orderData is what routes the user to pay_unsafe rather than pay_fail, and that signal is lost in this case.

The smallest fix is to set orderData back to null in the catch block. That way every failure in the try, whether decoding, decryption or unpacking, leaves the same state. I could instead restructure so orderData is assigned only after unpack succeeds. But resetting in the catch keeps the flow readable and also covers any future step added inside the try. I'll update the comment to mention unpacking and drop the note about the leftover encoded text.

A test should make unpack throw after decryption succeeds and check that the user gets pay_unsafe and that the encoded string never reaches the parser.